The view binding classes for the live room, chat item and danmaku screens refer to their layout and id resources in a form the build cannot resolve, so these classes fail to compile and the screens cannot be inflated or bound. They should reference the generated resources in the standard way so the modules build and the bindings work again.

Right now FragmentLiveRoomGiftShowBinding imports com.bw.app.R$id and com.bw.app.R$layout and uses R$layout.fragment_live_room_gift_show, R$id.giftView and R$id.ivCloseGift. In Java source the layout and id constants are nested classes of R, reached as R.layout and R.id; a dollar-sign name like R$id is probably not a source-level type here, so these imports probably do not resolve. I plan to import the single R class from the owning module's package and qualify each constant through it. I will not introduce separate aliases or hard-coded integer ids, since generated ids can change between builds.

The same fix goes into every binding using this form, and each must keep its own module's package: the danmaku binding uses com.bw.danmaku.R, the app bindings use com.bw.app.R. Some bindings only need layout, others also look up ids such as tvMsg or tvGiftSend. The inflate-with-false-then-addView logic and the missingId block stay as they are. A test should check that the modules compile, that inflate returns the expected root, and that bind still reports giftView's id first when both views are missing.